Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and stop the server. This boilerplate is duplicated in every class and is easy to get subtly wrong. Each test should get this environment from one shared declaration so the lifecycle lives in a single place.

Today MyEarningTest keeps a nullable StubServer.Handle. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.stopServices() and then server?.stop(). The same three lines recur in BreakTest, PushTest, PaymentRulesTest, HistoryRideTest and others. Some classes, such as LoginTest, SettingsTest, ProfileTest, ReferralTest and ResumeTest, also put Device.closeApp() first in their teardown. I plan to move the shared lifecycle into a JUnit rule, Device.Host, declared with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. A rule is a better fit than a base class. The test classes stay flat, and a rule can run its cleanup in a finally block, so the server probably stops even when a test or stopServices throws.

For this file, once the rule exists, I replace the field and both methods and drop the After, Before and StubServer imports. Ordering is the edge case. Classes that close the app keep a small @After for Device.closeApp(). JUnit runs @After methods inside the rule's statement, so the app still closes before services and the server go down, as it does now. The existing tests serve as the check, and I still need to add Host to Device.